In TJ2SignalDesc, the constructor's third parameter is called `seq` and the path-building code uses a `seqPart` local, yet both hold the edition number. Readers and IDE hints see a name that doesn't match the field. Rename them to match `edition` so the intent reads correctly. Behaviour must not change.

The three-argument constructor takes `int seq` and copies it straight into `this.edition`. The path method builds "/tj2/" plus pulse and signal name, then appends "#" followed by the edition only when the edition is non-zero. It holds that suffix in a local called `seqPart`. "seq" is JET PPF vocabulary, and in this class it is simply a stale label for the edition. I'll rename the parameter and the local to `edition` and `editionPart`. Java binds parameter names positionally, so callers such as the two-argument constructor passing 0 and the TJ-II test are unaffected.

Because the parameter will shadow the field, the assignment must stay `this.edition = edition`. Dropping the qualifier would silently assign the parameter to itself. The rest of the path logic stays exactly as it is, including the zero-means-no-suffix condition and the always-written "/tj2/" prefix. The same kind of renaming is going on in the sibling descriptor and reader classes. A test only needs to pin that a non-zero edition still produces the "#N" suffix and that zero produces none.